The delivery server can take file uploads from the admin console and from the signing agent, but it cannot yet serve the agent's own signing workflow. An agent should be able to log in with an API token (and its passphrase) that the console requested. It should then poll for installer signing work matching its capabilities, download the artifact, upload the signed file and finalize the work, or report an error. Package builds depend on this to get signed Windows installers. The exchange should be covered end to end against the running servlet, alongside the existing upload checks.

The test class currently drives the console's and the agent's web-service clients against the servlet under Jetty on 127.0.0.1, and only for file uploads: chunked uploads, finalizing them, and rejecting a bad finalize. Nothing exercises signing/login, signing/work, signing/finalize or signing/error. The server-side handling for these is new: a login handler, a long-poll work handler, and a service that holds the agents and queued work for the server's run. I want one scenario that walks an agent through the whole cycle over the real transport, because the pieces only make sense together. These are the token from the console, the key from the login, the upload, and the future a build waits on.

The login rules come first. Without a token hash the agent gets TOKEN_REQUIRED. With a token the store holds but the wrong passphrase hash it gets TOKEN_INVALID. Only the matching pair yields an OK status and an authentication key. I obtain the token through the console's APITokenRequest with a passphrase hash, then log in with hashes made by APITokenStore.hash. This shows that the console's token and the agent's login really meet in the same store, and is better than seeding the store directly.

Polling has two flags that mean different things, and I want each pinned down. "signing-configured" depends only on whether server-runtime.xml under system-config carries windows-signing. "registered-on-server" depends on whether the request passes AdminLoginHandler.authorize for the signing service and the key belongs to a login of this run. Before the config file exists, a registered agent sees no signing information but is registered, and gets no work. After I write the file, a client with an unknown key sees signing information, is not registered (so it would log in again), and has no work. The handler reads the config on each poll. That probably means writing the file mid-test is enough, but I should confirm isSigningConfigured does not cache. I keep the poll time-out at one second so empty polls don't stall the test.

For the work itself I queue an EXE job directly on the service with a subject argument. The agent's poll must return that work's id and arguments. The download URI should answer a Range request with 206 and the right slice: bytes 9 to 17 of "unsigned installer" are "installer". That checks the retrieve path serves partial content, which agents need for resumable downloads. The agent then uploads a signed file through FileUploadServiceClient and finalizes with the upload id. The work's result future must complete with a file whose content is "signed installer". A second finalize of the same work must fail, so a work cannot be completed twice.

The error path uses a second queued work with null arguments, which checks that missing arguments don't break the poll. The agent reports an error with details, the call succeeds, and the build's future completes exceptionally. The test asserts ExecutionException on get(). A last poll then returns no work id, showing that failed and finished work leave the queue.

What else moves with this: the handlers need registering in the servlet's dispatch, and the retrieve path needs routing. The agent's authentication restriction for the signing service has to be accepted by AdminLoginHandler.authorize. Those parts live outside this test. If any is missing, this scenario fails at the corresponding step, which is the point of writing it as one cycle.